In the events preview loader, two private helpers have parameter names that say nothing about what they hold. `restorePlaceholder` takes an `itemView` and an `itemView1`, where `itemView1` is the ImageView that receives the placeholder. `invokeTryShowPlayButton` takes an event card as `itemView1`. Someone reading the placeholder and play-button logic can easily mix up the card and its image. These names should say what each argument is. Behaviour must not change. The same clean-up of numbered or misleading names is being done in other screens of the app.

`restorePlaceholder` receives both the event row, as `itemView`, and a separate `ImageView`, as `itemView1`. The body casts `itemView` to `EventsAdapter.EventCardVH` to check whether the play button is already visible. Apart from passing the row to `tryShowPlayButtonCallback`, it works on the second parameter: it sets the background colour from `StatusBarColors`, sets the tinted `ViewIds.viewIdH0` image with `CENTER` scale when the play button is not visible, and makes the view visible. With names this close, it looks as if the row itself is being tinted. `invokeTryShowPlayButton` has the same issue: its `itemView1` is an `EventCardVH` that is passed straight to `tryShowPlayButtonCallback`.

I will rename the parameters after what they are: `imageView` in `restorePlaceholder` and `cardView` in `invokeTryShowPlayButton`. I am leaving `itemView` alone, because it matches the usual view-holder wording and is no longer ambiguous once the other parameter is renamed. Another option is to fold the cast into the signature by typing `itemView` as `EventCardVH`. That would change the contract for callers, and callers probably need a look before doing it, so it stays out of a rename-only change. Both functions are private, so the renames only touch their own bodies. Call sites pass arguments by position, which I still need to confirm, and if so they need no edits.

Nothing in the control flow changes: the tag comparison, the cast, the visibility condition and the null checks all stay as they are. The existing tests should therefore pass unchanged. If there is coverage, it should confirm that the placeholder is applied to the image and that it is skipped when the play button is visible.